Regions built over time currently run TEMPLATE_GENERATION PRE listeners inside the async configure step, off the server thread. This happens only for the builds near players, not for the runtime cell queue's builds, so the same region is treated differently depending on which path starts it. Listeners should not run on the room generator executor, and a region should build the same way whichever caller starts it. Each chunk should get its TEMPLATE_GENERATION events only once all of the region's chunks are in.

Today `startBuildingOverTime` takes a `pre` flag. When it is true, the supplier that runs on `GeneratorThreading.getRoomGeneratorExecutor()` loops over every chunk of the region. For each chunk it invokes the PRE phase with the whole configured template, and if a listener returns a template it replaces `configured` for the entire region. So listener code runs on a worker thread. Each chunk's listener can also swap the template that every other chunk ends up using. The grid's near-player path passes true and `RuntimeCellQueue` passes false, so whether a region gets PRE depends on who started it.

I'm dropping the flag and the PRE loop. The async step then only configures the region and wraps it in a `ChunkedTemplate`. I could keep the flag and move the PRE call back onto the server thread. But that keeps the two paths different, and a template swap from PRE would still reach the whole region instead of one chunk. The doc comment should say that the events arrive per chunk once every chunk has been placed. I still need to check that the placement stage actually fires the phases listeners depend on. Listeners that used to replace a region's template through PRE lose that hook here, and those users need a look.

Both call sites change, the grid loop and `RuntimeCellQueue`. The test asserting that PRE listeners can replace an over-time region's template no longer holds, so it goes, along with its now-unused imports. A useful replacement test would build one region through each entry point and check that both produce the same blocks. It should also check that each chunk's events fire only after all of the region's chunks are placed.